When one vector table's values are copied into another model, the target's trailing working (blank entry) rows are counted as data rows. The target ends up with the wrong number of real rows. Working rows get removed, or too few rows get added. The copy should size only the data rows and leave the working rows as they are.

The sizing logic first adds rows until model.getRowCount() reaches the source row count, inserting each one before index getRowCount(). It then removes the last row while getRowCount() exceeds Math.max(rows, mincount). Both steps treat every row as data. The model also has working rows, reported by getWorkingRowCount(), which probably sit at the end as entry rows. Because of that, the add loop stops early by that many rows. New rows land after the working rows instead of before them. The trim loop can also delete working rows from the tail.

I'll subtract getWorkingRowCount() everywhere the row count is used: in the loop start, the insertion index, the trim condition and the removal index. Data rows then grow and shrink just ahead of the working rows. The mincount floor now applies only to data rows. A test should copy into a target that has working rows, both larger and smaller than the source. It should check that the data-row count equals max(rows, mincount) and that the working rows stay at the end.